The JS-bridge event log handler still goes through the old AzerothClient entry point, both to get the log sink and in every catch block. That facade is being folded into the Azeroth hub, so the handler has to move over with its callers. Its catch blocks also only read the debug flag and throw the result away, so a page's log call that fails and is dropped leaves no trace at all. I want the handler to use the Azeroth hub directly, and I want each dropped failure noted in the system log. The rethrow behaviour must stay as it is.

Every case in the handler's switch follows one pattern: addElementShowEvent, addTaskEvent, setCurrentPage, addCustomStatEvent, addExceptionEvent and addCustomProtoEvent. Each parses the JSON value and gets a LogSink from AzerothClient.instance().logSink(). It then builds the event and logs it, in four of the cases first checking the required fields with CommonUtils. In the catch it calls AzerothClient.instance().isDebugMode() and rethrows only when logger.rethrowErrors is set. An outer catch around the whole switch does the same. That outer catch also receives the IllegalArgumentException thrown for an unknown type. The isDebugMode() call returns a boolean that nobody reads, so the failure path records nothing.

The Azeroth hub already exposes what the handler needs. Its logSink() only returns getLogger(), and its isDebugMode() only returns isLogEnabled(). These aliases, along with isTestEnv, getUserInfo, config, newRequestBuilder and the inner getCommonParams, are duplicates I am dropping from Azeroth. The worker executor is also moving from AzerothClient.newExecutor to ExecutorFactory. For the sink, I will call Azeroth.get().getLogger() directly.

For the catch blocks, one option is to copy JsBridgeLogger and swap in isLogEnabled(). That keeps the same dead read, though, and the failure still goes unrecorded. Another option is to delete the call, or to write Log.w inline in the handler. Instead I am giving Azeroth a small reportError() that writes a warning to the system log under its TAG, and calling it from each catch. This puts the "an SDK caught and dropped a failure" hook in one place that other SDKs can reuse. It also makes the catch blocks do what they appear to intend. reportError takes no arguments, so the warning is generic and carries neither the exception nor the event type. That is acceptable for now, since the caller has nothing more specific to pass.

There is one consequence of the nesting. When rethrowErrors is set, an inner catch reports the failure and rethrows it. The outer catch then reports it a second time and rethrows again, so one failure produces two warnings. When rethrowErrors is off, each failure is reported once and swallowed. An unknown type skips the inner blocks and is reported once by the outer catch. Azeroth.get().getLogger() is called inside the try blocks, so if it fails before init the failure follows the same catch path. Whether getLogger actually throws in that state still needs a look.

Other call sites move along with this. JsBridgeLogger switches to Azeroth.get().getLogger() and isLogEnabled(). SqlMonitorDao switches to Azeroth.get().getLogger(). UlogConfig switches to isLogEnabled() and isTestMode(). The handler's import changes from AzerothClient to Azeroth. I still need to search the project for remaining uses of AzerothClient and of the Azeroth aliases I am removing, because anything left will stop compiling.

Tests should cover these behaviours. For each type, valid input must reach the logger returned by Azeroth.get().getLogger(). Malformed JSON or a missing required field, with rethrowErrors off, must not throw and must emit the warning. The same input with rethrowErrors on must propagate the original exception. An unknown type must end in IllegalArgumentException when rethrowing, and produce a single warning otherwise.